Some names in the location provider are misleading. The fused location client sits in a variable called `locationProvider` inside a class that is itself `LocationProvider`. The error helper's callback parameter is the single letter `l`, easily misread as `1`. The names should say what each thing is, with no change in behaviour.

`requestLocation` gets the fused client from `LocationServices.getFusedLocationProviderClient` and stores it as `locationProvider`. It later reads `lastLocation` from that variable, so the name reads as if it pointed at the enclosing class. `handleLocationError` prints the stack trace and then calls its callback with null, but the callback is named `l`. The same kind of cleanup is happening elsewhere in the project: `timeZoneInfo` in the CPU and boot fetchers, and the mixed `clientId`/`appId`/`packageName` names for the package name. This file should follow the same approach.

I'll rename the variable to `locationClient`, matching its `FusedLocationProviderClient` type. I'll rename the parameter to `callback`, matching the name `requestLocation` already uses. Both names are local, so nothing outside the file changes. The permission check, the JSON fields, and the single callback invocation all stay as they are. A test should only confirm that requestLocation still passes the same JSON on success and null when permission is missing or the task fails.